The generated view-binding classes still depend on a small in-house helper package for view lookups and click listeners. Different classes even import it under different package names. That helper layer is being dropped in favour of the ButterKnife runtime the project already uses for Unbinder. The friend-info view's binder is one of the classes that still references it. It needs to bind the same fields to the same ids through ButterKnife's own helpers, so the project builds without the old package. Its views must stay optional: a layout that lacks some of them still binds, leaving those fields null.

Right now FriendInfoView_ViewBinding imports binding.ViewFinder and fills seventeen fields on the target. Most go through ViewFinder.findViewAsType with the id, a description such as "field 'sign_tv'", and the expected class (RecyclerView, TextView or LinearLayout). Four plain View fields use ViewFinder.findView: photo_ll, sign_ll, gift_view and medal_view. The comment above the block says each lookup mirrors the id of its @BindView annotation, and that every field also needs a null assignment in unbind. None of the lookups here use the "Required" variants, unlike the friend-details and BlogInfoView binders, which call findRequiredView and findRequiredViewAsType. So I read these bindings as optional, probably backed by @Nullable fields, because this view is inflated from layouts that don't always contain every section.

The need is simple. The ViewFinder and ClickListener helpers live in packages that are inconsistent across binders: binding here and in the friend-details and blog-info binders, and c in the search activity. ButterKnife already supplies butterknife.internal.Utils and DebouncingOnClickListener with the same shape of API. Moving every binder onto those lets the private helper package go away. It also makes the binders look like what ButterKnife itself emits.

For this file I replace the import with butterknife.internal.Utils and keep every id, field and description string unchanged. Each typed lookup becomes Utils.findOptionalViewAsType, which returns null when the id isn't present but still checks the type. The four untyped lookups become source.findViewById. For a plain View there is no cast and no required check to perform, so going straight to the source view is the ButterKnife-style form for an optional untyped binding. The alternative the other binders suggest is the findRequired* family. I'm deliberately not using it here: it would turn a missing section in some layout into a crash at bind time, and that isn't how these fields were bound before.

Edge cases follow from that choice. If a layout omits, say, medal_ll or rv_medals, the field simply stays null, and the view's code has to cope, as it presumably does already. If an id exists but the widget has the wrong class, findOptionalViewAsType should still fail loudly with the field description, which is the useful behaviour. The id R.id.rv_medals maps to the camel-case field rvMedals. I keep that pairing exactly, since the comment ties every lookup to its annotation.

Beyond this file, every other binder that imports the old ViewFinder or ClickListener from either package has to move at the same time. Otherwise the helper package can't be deleted. The friend-details and blog-info binders switch to Utils.findRequired* and castView, and their click listeners become DebouncingOnClickListener with doClick unchanged. The unbind method here only nulls fields, so it probably needs no edit, but I'll confirm it still nulls all seventeen. I'll also search for any remaining imports of binding.* or c.* once everything is converted.

A test should inflate a layout containing all of these ids and check that every field on FriendInfoView is non-null and of the declared type. A second case should bind against a layout missing one or more optional sections and assert that binding doesn't throw and those fields are null. A third should check that unbind clears the fields.